The two direction flags on the game canvas have misleading names. Pressing right sets the one called "left", and pressing left sets the one called "right", so anyone reading the save/restore code or the input handling gets the meaning backwards. They need names that say which way Santa is facing. Game behaviour and existing saved games must keep working as they do now.

Right now the key handler sets goingLeft to true and goingRight to false for -4 and KEY_NUM6. It does the reverse for -3 and KEY_NUM4. So goingLeft really means "facing right", and the reverse holds for goingRight. I could instead swap the assignments in the key handler so the old names become true. But whatever reads these flags relies on their current values, so that would change behaviour. Renaming keeps everything working exactly as it does and fixes only the meaning. So goingLeft becomes facingRight and goingRight becomes facingLeft, both in GameCanvas and in SaveState.

The subtle part is the save format. compressToByte writes goingLeft and then goingRight right after lastKeyTime, and expandToVars reads them back in that order. I must keep the stream layout identical. The first boolean therefore becomes facingRight and the second facingLeft, and I must not reorder them to a tidier "left, right". Otherwise old saves would restore with the direction flipped. A test should press right, save, restore, and check that facingRight is still true and facingLeft false. The same check should also pass for left.